The grab-check tests are flaky. Right after login, the check that decides the order list's hint can answer before the list's pages are listening. The tests then see a stale hint state. They should read the hint only once the list has checked again and the pages can receive the answer.

Both tests in GrabCheckTest read YDPSameOrderFragment.waitCheckHintView right after AppStart.logIn returns. The courier outside a team expects the hint to be visible with "请先加入骑士团" and to lead to joining a team. The courier in a team expects it to be GONE. The grab check is probably first fired during login. If its answer arrives before the order list's fragments have registered to listen, the hint never updates and the assertion reads whatever default it had. So the outcome depends on timing.

The order list runs the check again when it resumes. Wrapping the login result in AppStart.resume brings the list back to the foreground after its pages exist, so the second answer lands where it can be heard. I prefer this to adding sleeps or polling the hint. It mirrors real use, and the new deposit-hint test in MyWalletTest uses the same pattern, with the same explanatory comment. Both assertions, visible and gone, should stay unchanged. The click should still settle into the team-join screen.